Tapping the thermal camera button on the main screen always opens the camera screen once the seek request succeeds, even when the user's device is bound to no circle. An unbound device then runs the camera with nowhere to upload alarm snapshots. The user should instead be sent to the circle binding list first, so that picking a circle binds the device and then opens the camera. A device that is already bound should keep going straight to the camera.

Today, in MainActivity, when the seek request returns status "SUCCESS", the code clears seekRequesting and starts SeekActivity unconditionally. Nothing checks whether the device belongs to a circle. BindingDialogActivity already binds the device and then opens SeekActivity. But the only way to reach it from this button is not to, which is why a test currently has to build BindingDialogActivity by hand.

I'll replace the direct start with a helper that first asks the server about the binding through liveService.checkCircleBinding(MyConfig.token). I'll add the CheckBindingModel import for it. The helper treats the device as bound when the response has status "SUCCESS" and its transfer carries a non-null getQzjbxxb(). In that case it opens SeekActivity, and otherwise BindingDialogActivity. I'm deciding this on the client from the check rather than folding binding into SeekActivity, because the binding screen already ends by opening the camera, so the two paths meet there.

For edge cases, I'll ignore a null body, a null transfer or a non-SUCCESS status rather than guess. A network failure shows R.string.connect_error, which matches the other callbacks. Exceptions go to MyApplication.reportError. The checkCircleBinding endpoint and the model need to exist in the service layer, and that still needs a look. The thermal camera test should change: it should plug in the camera, sign in as a doctor with no circleBindings row, and click the seek button. It should then expect BindingDialogActivity as the next screen, and after a circle is confirmed, expect SeekActivity with the binding stored as "201".